The material stock detail screen does not show the stock's project by name: the project field (tv_project_name_show) does not read "示例项目" for a stock that belongs to that project. Users checking a stock need to see which project it belongs to. The field should show the project's name.

In SignJobsTest, the flow taps the 机制砂_0-4.75mm row, opens MaterialRepertoryDetailsFragment, and checks the quantity 110.3. It also checks the 入库 and 调出 figures beside their labels. Nothing checks the project field. The detail screen probably has the project id or object to hand but never writes the name into tv_project_name_show, or writes something else there, such as an id or a "null". The fix is to fill that view with the project's display name, taken from the stock record or from the project it points to. I still need to check where the fragment binds its fields.

I want the name, not the id. I should also avoid string-concatenating a missing value, in the same way the movement figures must not render "null". The test should pin the exact text "示例项目" in tv_project_name_show, read through Steps.text. A loose "shows" check could pass if the name appears anywhere else on the screen.